Several simple overrides in the MelneNor frame assign a constant or a single call result to a local variable and then return it on the next line. This adds noise for readers and trips static-analysis "unnecessary local before return" warnings. These methods should return their values directly, with behaviour unchanged.

Five overrides all follow the same pattern: declare a local, assign it, return it. They are hasSelectionHandling (true), getHelpPath ("help/summit.hs"), getMaxSelectionCount (3), getSynthName (the result of SynthMidiUtil.modelName on SynthSettings.synthModel) and hasSecondarySynth (false). The locals carry no extra meaning. Names like "connected" or "result" document nothing beyond the method name itself, so inlining them loses nothing and removes the lint warnings.

I am inlining rather than pulling out named constants. The values are used only here, and the method names already explain them. getSynthName still reads SynthSettings.synthModel on each call, so its timing and result are the same. Each method keeps its final modifier and return type, so subclasses and callers see no difference. This is a pure refactor. There is nothing new to test beyond a build and, if tests exist, checks that the five methods still return the same values.